The Save and Load methods in the message classes name their stream parameters bosBuffer and bisBuffer. These names suggest buffered byte-array streams, but the methods take any OutputStream or InputStream. The parameters should get plain, accurate names across the message classes, with no change in behaviour, so readers are not misled about what callers may pass.

In ReqWithdrawAccountForToast, Save(OutputStream bosBuffer) wraps its argument in a DataOutputStream. It writes nMsgID unless bSubMessageFlag is set, then serializes the header. Load(InputStream bisBuffer) wraps its argument in a DataInputStream and checks the ID first. The declared types are the generic stream interfaces, so the "bos"/"bis" and "Buffer" parts of the names claim more than the signatures promise. A caller could pass a socket or file stream just as well. I'm renaming them to os and is. "is" is a legal Java identifier, since it is not a reserved keyword.

This is purely a rename. The only use of each parameter is the wrapping constructor, so that is the only other line that changes in each method. Parameter names are not part of the Java method signature, so callers and the IMessage interface are unaffected. Sibling classes such as ReqToastWithdrawAccount, ReqTransferAccount and ReqToastUpdateLoginStatus get the same rename for consistency. Behaviour must not move, so I'll leave the ID check and the byte order alone. A round-trip Save/Load test, plus a wrong-ID Load that still throws XDRException, should keep passing unchanged.